The world test paints the game straight from the test thread into an image. Meanwhile the phone's canvas thread keeps running frames and handles keys. Keys are now delivered through the phone's own event queue, so a paint from the test can overlap one the phone is doing, and the pixel checks can be flaky. The test should paint the world the way the phone does, in turn with keys and other paints, so its pixel assertions are reliable.

Right now b_drawsThePartyTheMinimapAndMessages makes one 240×320 Image and calls game.paint on it directly from the JUnit thread. It does this three times: once normally, once with GameCore.instance.enabled false, and once after showMessage(8). Phone.press and friends now go through the display's event queue and wait until that queue has handled them, and Phone gains a serially helper that runs a Runnable on the queue and waits for it. So the honest way to paint is to do it on that same queue too. Then a paint never runs at the same time as a key or a canvas paint.

I'll add a small private static paint() helper. It creates a fresh image, runs game.paint(image.getGraphics()) inside Phone.serially, and returns the image. Each later check then reads pixels from its own fresh image instead of painting over the old one. That is fine, because every pixel assertion looks at a paint made after the state change it checks. serially can throw InterruptedException, so the test already declares throws Exception. The assertions keep their meaning: the party pixel, the red minimap dot appearing and disappearing with enabled, the message colour at (200, 160), and confirm clearing hasMessage.